ChartData has three faults. A failed chart loader registration is silently ignored, leaving a half-working object. ensureInterestPoints changes the interest points while holding only the read lock. The interest-registration path picks its branch by whether a chart exists, not by which study is passed in. Construction should fail visibly on registration errors, and the other two should behave correctly.

In the constructor, a MarketDataException from chartLoader.register() is caught and dropped, so the object is built as if registration worked and callers never find out. I log it with the instance for context and rethrow it as an IllegalStateException carrying the cause. This is a conscious contract change: callers that build a ChartData probably need a look to see whether they expect construction to throw. ensureInterestPoints reads and then raises interestPoints and the related state under getNodeReadLock(). A read lock is shared, so two callers can both see the old value and both grow it. Taking the write lock makes the check and the increase atomic, and the finally block has to release that same write lock.

In the method that takes a study, the branch tests this.chart != null. Once the chart is assigned, that is probably always true, so study.registerInterest(chartLoader) probably never runs. The real question is whether the given study is the chart itself, so I test study != chart. Tests should cover three things: registration failure makes the constructor throw, concurrent ensureInterestPoints calls grow interest only once, and each study branch is taken as expected.